The details panel code is hard to read because several names say something different from what they hold. The value used to decide which hide, unhide and favorite tiles appear is named after a content height, but it is really the home screen id captured when the panel opens. The holder that tells the details screen to open the rename screen or the icon dialog is named after bounds. The list adapter is named after an animator. There are also small leftovers: a statement that does nothing and a redundant cast. Behaviour must stay exactly the same.

Right now `PendingLaunch` in DetailsManager has three fields with misleading names. `contentHeight` is set from `mainViewModel.homeScreen.currentScreenId`, and its own comment talks about a content height. `bounds` is an `IntValueHolder` that `DetailsAdapter` sets to 23 or 24, and `DetailsActivity` observes it to open `RenameItemInfoActivity` or the icon pack dialog. `animator` is the `DetailsAdapter` that `DetailsActivity` sets as the adapter of its recycler view. In `addAppActions`, the `hidden` and `restricted` flags compare `detailsInfo.contentHeight` against 6, 0, 9 and 10. The comment there has to explain what those numbers mean, because the name gives no clue that they are screen ids.

I want to fix the names, not pile on more comments. The comments are already doing their best, but the names work against them. I'll rename the fields to `screenId`, `actionEvent` and `adapter`, and reword the field's comment so it says the current screen id is captured once when the launch is created. In `addAppActions` I'll update the comment that mentions the old name. The local `mostUsedSection` holds `homeScreen.getHomeScreen()` and has nothing to do with most-used items, so it becomes `homeSection`. While I'm in the file I'll tidy two things. `populateShortcut` opens with a bare `mainViewModel.restoreManager` expression that does nothing, so I'll drop it. `onCreateViewHolder` stores the `when` result in `holder` only to return it on the next line, so I'll return the `when` directly. The `else` branch still throws `SwitchCaseException`, so nothing changes there.

None of this should change behaviour. The screen id is still read once, when `PendingLaunch` is built, so a screen change while the panel is open still won't affect which tiles appear. The 23 and 24 codes and the early `return@setOnClickListener` that keeps the panel open stay the same. The adapter is still created in the `PendingLaunch` initializer. The only real risk is a rename I miss. Every reader of these fields has to change with them, and the compiler will catch any left behind. I know of two in `DetailsActivity`: the `observe` call on the event holder and the recycler view adapter assignment. Anything else that touches `PendingLaunch` still needs a look.

In `DetailsActivityTest`, the `notes()` helper casts the result of `first { ... }` to `AppShortcut`. That cast is probably redundant, because the element type from `getAppItemInfos()` already seems to be `AppShortcut`. I'll remove it so the helper still compiles without a warning.

For tests, the existing `DetailsActivityTest` flows should pass unchanged. Tapping rename should still open the rename screen, and tapping edit icon should still open the icon dialog, both with the panel staying open. It would be worth pinning down that the hide, unhide and favorite tiles appear or are suppressed based on the screen id captured at launch, for the 6, 0, 9 and 10 cases. That way a later misreading of the renamed field would show up.